Comparing two SiteInfoVO objects throws a NullPointerException whenever one of the fields on the left-hand object (hostname, ftpdir, username, password, siteurl or siteId) is unset. Comparison should instead work with missing values: two nulls match, and a null never matches a set value.

Right now equals(SiteInfoVO other) calls this.field.equals(other.field) for each of the six fields. That dereferences the receiver's field, so a null hostname or password on this object throws. A null on the other side works fine already, because String.equals returns false for a null argument. The asymmetry means a site record with an unset optional field, such as an empty password or ftpdir, can't be compared at all. I'll add a small private static helper that treats two nulls as equal and null versus non-null as unequal, and route all six comparisons through it. This keeps the existing all-fields-must-match semantics. The helper is written inline rather than using java.util.Objects.equals, probably because the project may target an older Java level. I haven't confirmed that. The method still dereferences other itself, so passing a null SiteInfoVO would still throw; that is outside this task. This is an overload rather than an override of Object.equals, so I should check whether collections or callers rely on hashCode consistency.

Tests should cover three cases. Two objects with the same null field compare equal. A null field against a set value returns false in both directions. Fully populated equal and unequal objects behave as they did before.